The room dialog has three problems. First, deleting a room clears it from the room list but leaves it in the main contact list, so the deleted room still shows up there. Second, when no nickname is typed and no account is signed in, adding or editing a room crashes. Third, the cursor opened while checking for existing rooms is never closed. Deleting a room should remove every trace of it, and saving without a nick should not crash.

Today the add flow queries rooms through a cursor and never closes it, which leaks a resource on every save. In both the add and the edit paths, an empty `_nick` falls back to `getAccount().replaceAll(...)`. If `getAccount()` returns null, probably because no account is logged in, that call throws. `DelDialog` deletes the row from `MelodyProvider.ROOM_DB` and removes the entry from `Global.contactListenerroom`. It never touches `Global.contactListener`, so the room stays in the general contact map. That map's class has `addContact` but no `removeContact`, so it needs a `removeContact` that does nothing when given null and otherwise removes by jid.

I close the cursor with a null check once the loop finishes and before the save logic runs, so it is released on every path that reaches that point. For the nick, I add `getAccount()!=null` to both conditions. When there is no account, the nick simply stays empty. I prefer this to reporting an error because the user can still save the room. For deletion, I pass `getContact(group.room)` straight to the new `removeContact`. Its null guard covers the case where the room was never in that list.

Tests should check these things:
- Deleting a room removes it from both maps.
- Deleting a room that is missing from the contact map does not throw.
- Saving with an empty nick and a null account does not crash in either the add or the edit path.